The close-session device-ready check, and many sibling event handlers in the PTP camera thread, pass raw numeric operation codes such as 4099 to the command queue and to the expected wait code. Nobody can tell at a glance which operation each number means, and the queued code and the awaited code can drift apart. These handlers should refer to named, shared operation codes so that behaviour stays the same but the intent is readable.

In ReqCloseDeviceReadyCheck, once at least 5000 ms have passed since getStartDeviceReadyTime, the handler calls setCommandQueue with 4099, calls setWaitEventCode with the same 4099, stores the returned transaction ID and moves to state 3. The literal appears twice, and the only thing linking it to "close session" is the surrounding comment. The same pattern repeats across the table handlers: 4117 for getting a device property value, 37064 for device ready, 37378 for ending live view, 37388 for ending a bulb exposure. I want one constants holder in ptpcore.construct, NkLCoreConstructs, so every handler names the same symbol for both the queued command and the awaited reply.

I only swap the operation-code argument. The property codes (53504, 53666, 1084) and the state numbers stay literal for now, so this stays a pure rename with no change in behaviour. Each touched file needs the import. A test should check that when the timeout has passed, the handler queues the close-session code, waits on that same code, and moves to state 3. It should also check that the constant's value is still 4099.